The filter popup's view binding looks up every child view by a raw integer ID instead of the app's generated resource constants. Those numbers are only right for one build of the resource table. When IDs are added, removed or renumbered, the binding silently looks for the wrong views. It then either throws a missing-view error or binds the wrong widget. The popup's binding should refer to its views through the project's resource references, so it keeps working whenever resources are regenerated. This matches the other binding classes being brought in line.

The bind logic for PopFilterBinding walks a labelled missingId block. For each required child it assigns a value to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Every one of those values is a bare integer literal such as 2131296943 or 2131299749. The root itself is cast to RelativeLayout and stored as buyTypeCl, with no lookup. The lookup code has no link to the resource table, so it is only correct for as long as the resources keep the exact numbering those literals assume.

That is the root cause. Resource IDs are assigned at build time, and any change to the set of IDs can shift them. A shift moves each affected literal onto a different view or onto nothing. Many of these bindings pair a type with a look-alike sibling, such as two AppCompatTextView fields in a row. A shifted ID could therefore bind the wrong text view without any error at all. The fix is to replace each literal with the matching R.id field. Then the compiler ties each lookup to a named resource, and regeneration keeps them in step.

I am keeping the R.id names exactly as the resource table has them, even where they do not match the binding field. For example, categoryTv comes from R.id.id_7f0902af, tvAmountAll from R.id.reset_btn, and other2Ll from R.id.operate_layout. Some of the names are unclear, like the id_7f09… series, but renaming resources or binding fields would mean touching layouts and every caller. That is a separate piece of work. Looking IDs up by string at runtime is also not worth it: it is slower and it loses the compile-time check I am after. The mapping has to be one-to-one with the existing numbers. A useful check is that the same numbers used in other bindings map to the same names here: 2131296943 to id_7f0902af, 2131298489 to operate_layout, 2131298981 to reset_btn, and 2131298319 to multiple_prop_text_name.

The order of lookups must stay exactly as it is. Only the first missing view gets reported, so reordering would change which ID appears in the error when several are absent. I am also leaving the root cast, the break-on-null structure and every field type untouched. Only the right-hand side of each id assignment changes.

This file probably needs an import of com.tsy.tsy.R, as the sibling bindings get. The other option is fully qualified references, as the coupon dialog binding uses. Whether the import is already present still needs a look. The inflate method in this class likely inflates by a raw layout number too, and that should move to the matching R.layout reference in the same way. The remaining bindings across the project need the same treatment to be consistent.

A test should inflate the real popup layout and confirm bind returns a binding whose fields are non-null and of the declared types. It should also check that a few representative fields point at the expected views, so that swapped IDs between same-typed siblings would be caught. A second test should remove one required child from a layout and check that the failure names that child's resource. It should also check that when two are removed, the earlier one in lookup order is the one reported.